The list and detail parsers clean every string they read from server JSON through a shared utility helper, but the same job goes by two names. Some parsers call `Utils.L`, a one-letter name that says nothing, and others call `Utils.safeString`. This includes the box list parser, which fills song and box album fields. A reader cannot tell whether the two helpers behave the same, and new code may copy either one. I want one clearly named helper used by every request parser. The parsed values for songs, albums and boxes must stay exactly as they are now.

In `BoxListRequest`, each entry of the song array becomes a `PlayerTask`. Fields like `mSongId`, `mSongOrder`, `mHits`, `mTitle`, `mAlias`, `mAlbumTitle`, `mPicBig` and `mAuthor` are read with `getString` and passed through `Utils.L`. `mSongVideoId` gets the same treatment, but only when `has` reports the key. After the loop, a `ShowDataNode` is built from the root object. Its box id, title, hits, artist uid, author, info, picture, author cover and the song total are all passed through `Utils.L` too. The song total stays a string in `boxSongsTotal`. `mIsPublic`, `mFavStatus` and `mFavs` are read directly with `getBoolean` and `getInt`.

The trouble is naming, not parsing. `AlbumListRequest` also uses `Utils.L`, while `SingerSongListRequest` and `PlayerInfoRequest` use `Utils.safeString` for the same kind of value. `L` tells a reader nothing. The two names suggest two behaviours, and whoever adds the next parser has to guess which one is right. I want a single descriptive name, `normalizeString`, and every parser moved onto it.

I could simply make every caller use `safeString`. But that name reads like a claim about safety more than a description of what the helper does to the value. What it does is probably map missing or placeholder values to a predictable string, which is normalizing. I could also keep `L` as an alias, but then the ambiguity I am trying to remove stays in place. Before I merge anything, I still need to check the bodies of `L` and `safeString` in `Utils`. If they differ at all, for example in how they treat null, empty text or a literal "null", then one set of callers will quietly change behaviour. In that case I have to choose which behaviour `normalizeString` keeps, and treat it as a real behaviour change rather than a rename.

The parse flow itself stays the same. The `has` guard on `mSongVideoId` remains, so `mVideoId` keeps its default when the key is absent. The boolean and integer fields in the box parser are not touched. Any missing required key still makes `getString` throw, exactly as before. `PlayerInfoRequest` keeps reading `mSongId` and `mAlbumId` through `getInt` and `String.valueOf`. Beyond the four parsers, `Utils` has to gain the new method. I also need to search for any other callers of `L` or `safeString`, since more files probably use them. Once nothing refers to the old helpers, they can be removed.

A test should feed a fixed box list JSON, with one song that has `mSongVideoId` and one that lacks it, through the parser. It should assert every `PlayerTask` and `ShowDataNode` field against the values the current code produces. That includes fields whose raw value is empty or a placeholder, so any difference between the old helpers shows up. Similar fixtures for the album, singer song and player info parsers would confirm that the shared helper leaves all of their outputs unchanged.